Flagging a photo whose face crop cut off faces records it in one list on the crop state, but the loader reads a different list when it reports whether a photo needs crop review. The flag should live in one place that both sides read and write, so the review warning reflects what was actually flagged.

Today the event handler adds photoId to activity.cropState.selections when isSelectionForCrop is true, skipping duplicates and clearing dirty only on a new add, and removes it otherwise. PhotoLoader, though, answers updateSelection from cache.failedCropUrls. A flag set in one list is never seen through the other. The state class already has pendingUrls, which clearAll empties and retainCached does not prune, so I'm moving the "needs review" meaning onto it and documenting it there. I'm also adding the dirty field, because the handler relies on it.

In this handler I switch the add, the contains check and the remove to pendingUrls, and keep the same duplicate guard and dirty rule. PhotoLoader switches both updateSelection calls to pendingUrls as well. Other uses of selections or failedCropUrls still need a look. A test should flag a photo, check that the loader reports true for that uuid, check that flagging it again keeps one entry and leaves dirty alone, and check that unflagging clears it.